Two Robolectric test classes, StockTest and InstallTest, each carry their own private copy of the same scan helper. That helper taps the 扫码 button, opens the capture screen, checks it, and feeds a barcode result back. The copies can drift apart. The test suite should have one shared way to simulate a scan that every screen test uses.

Right now StockTest and InstallTest each define a private scan(Activity, String). Both click R.id.btnscan and take the next started-for-result intent. They open it and assert it is a ScanActivity holding a zxing_barcode_scanner view. Then they return RESULT_OK with SCAN_RESULT and a CODE_128 format before idling. Apart from names, the differences are that InstallTest keeps the ShadowActivity.IntentForResult and the result Intent in variables, while StockTest reads .intent directly and builds the result inline. The behaviour is the same, so this is copy-paste.

I'll move one package-private scan into the shared base class ErpTest, next to open and idle, which it already depends on. I prefer that to a separate utility class because the helper needs those base methods and every screen test already extends ErpTest. ErpTest then needs the assertNotNull import. Each subclass drops its private copy and the imports only that copy used: Intent and assertNotNull in StockTest, ShadowActivity and assertNotNull in InstallTest. I still need to check that InstallTest uses Intent somewhere else before I drop that import. Existing scan calls should compile unchanged, and the current tests running green again is the check.